Composable lambdas and click callbacks across the app end by returning a value called `w3.n_2.a`, whose name is unclear. Readers cannot tell that these functions just finish with "no result". They should return the plain Kotlin unit value so their intent is obvious and consistent.

Every invoke-style method here, such as `h(composer, changed)` in CaptchaStepContent, the `b()` callbacks like FullscreenToggle and ReviewAction, and `a(answer)` in SelectionCallback, returns `Object` and ends with `return w3.n_2.a`. That includes the early exit after `composer.L()` when the skip condition `(changed & 3) == 2 && composer.x()` holds. The value only signals completion, but its opaque name hides that. I'm replacing each occurrence with `kotlin.Unit.INSTANCE`. I'm not wrapping it in a local helper constant, because the standard singleton is what Kotlin callers already expect from these function types.

The catch is identity. If any code compares the result against `w3.n_2.a` by reference, or if `w3.n_2.a` is not really the same object as `Unit.INSTANCE`, behaviour could shift. I probably need to check what `w3.n_2` is and look for remaining uses of it across the project. Every return site has to change together so no mix remains. Composer begin/end calls like `composer.V()` and `composer.p(true)` stay as they are. A test should invoke a few of these lambdas, including the skip path, and assert that the result is `Unit.INSTANCE`.